On Android 6.0 to 8.1 (API 23 to 27), the music screen never asks for storage access. It binds the player and tries to read songs it may not be allowed to read. The request should cover every version that has runtime permissions.

Separately, leaving the music screen leaves it bound to the player service, and the thread updating the seek bar keeps running against a view that no longer exists. Playback itself should continue when the user leaves. The screen should simply let go of the service and stop following progress, and pick both up again when it is shown anew.

Today requestAudioPermission asks for READ_MEDIA_AUDIO on API 33 and up, for READ_EXTERNAL_STORAGE from 28, and for nothing below 28. The check before binding mirrors this: under 33 it treats any SDK below 28 as already allowed. Runtime permissions begin at API 23, though, so on 23 through 27 the fragment binds and starts MusicPlayerService without ever holding storage access. The fix is to lower both bounds from 28 to 23, in the request and in the check, and to keep the two in step. If only one changed, the fragment would either ask when it does not need to or bind without asking.

The second problem is lifecycle. The fragment binds with flag 1 (BIND_AUTO_CREATE), both in its setup path and in onRequestPermissionsResult after a grant, and also calls startService. Nothing ever unbinds. The connection therefore outlives the view, and the static progressThread keeps reading the shared service and pushing positions into the seek bar. I'll override onDestroyView to do three things: interrupt progressThread if it exists, call unbindService, and leave the service running. Because the service was also started, unbinding does not stop the music, which is the behaviour I want. I'm choosing onDestroyView over onDestroy because the binding belongs to the view. When the view is recreated, the setup path binds again, and pairing the release with view teardown keeps the binds and unbinds balanced. I should still confirm that the progress thread actually exits on interrupt rather than swallowing it inside a sleep.

One edge case matters here. If the user never granted the permission, nothing was bound, and unbindService on a connection that was never bound throws. So I need a field, bound, that is set right after each bindService call and cleared after unbinding. That also guards against a second onDestroyView call unbinding twice. I'll set the flag in both bind sites, the initial check and the permission result. progressThread can be null when the screen never reached playback, so it needs a null check too.

For tests, one should force SDK_INT to 27 and open the music screen. It should pin down that READ_EXTERNAL_STORAGE is the last requested permission and that no service connection is bound, and it must restore SDK_INT afterwards. A second test should grant READ_MEDIA_AUDIO, open music, and capture the live progress thread. It should then press back and assert that the fragment is among the unbound connections and that the thread dies after a bounded join. Because progressThread is static and touches the shared service, an @After hook in the test class should interrupt it so one test's thread cannot leak into the next.